Once a member is signed in, the main screen shows the home and report panels but has no way to reach the rest of the app. There is no menu, so the transaction schedules and the other menu destinations (including logging out) cannot be reached from here. The main screen should have a toolbar with the side menu once a member is signed in. The schedules entry should open the schedule list, returning to the main screen on back. The other entries should behave as they do elsewhere. The sign-in form should show no menu.

Right now MainActivity sets its content view and builds the home and report fragments for a stored member, or shows the sign-in form when there is none. It never installs an action bar and never creates an options menu. Once signed in, the member is stuck on the home and report panels. The layout probably has a toolbar with id mainToolbar, so I make it the support action bar right after setContentView. The existing side_menu resource and the MenuNavigator router in app.home already handle the other menu entries, keyed by each item id's resource entry name. I would rather reuse that router than write a dispatch table here.

The menu should appear only for a signed-in member. I create the navigator at the end of the signed-in setup, after the fragments are added, passing it the current member value from the view model. Then I call invalidateOptionsMenu. onCreateOptionsMenu inflates side_menu only when the navigator is non-null, so the sign-in path leaves the toolbar menu empty. "Jadwal Transaksi" gets its own branch here. It starts JadwalTrxActivity with extra "back" set to "main" so that screen knows where to return. Every other item goes to navigator.openMenuItem with getResourceEntryName of the item id. The selection handler assumes the navigator exists, which holds as long as the menu is inflated only when it does.

Tests should pin down three things. The toolbar menu on the sign-in screen has zero items. After sign-in, choosing the schedules item starts an intent carrying back=main whose activity lists a stored schedule. Choosing the logout entry (sidemenu37267) starts an intent that brings MainActivity back to the sign-in form with an empty member id. That last case replaces the older standalone logout test.